In the block-user list adapter, the rule that centres a contact's name is set with a bare -1 plus a comment explaining that it means RelativeLayout.TRUE. Readers have to take the comment on trust. The code should state its intent directly so it reads clearly and can be maintained.

When a contact has only a name, the adapter in BlockUserAdapter sets the name, gets the RelativeLayout.LayoutParams of nameView, and adds a CENTER_IN_PARENT rule. It then hides extraView and secondaryView. The rule's value is passed as a literal -1. The comment above it exists mainly to explain that -1 means RelativeLayout.TRUE. This is a magic number that the comment has to decode.

I will pass RelativeLayout.TRUE, the constant the comment already names. I will reword the comment so it explains why the name is centred and drops the value translation. RelativeLayout.TRUE is -1, so layout behaviour does not change and nothing new is needed for tests. Other spots in the project that pass -1 to addRule, if there are any, probably deserve the same cleanup. I still need to look for them.